The store (membership) activity still refers to its framework types through unclear placeholder names: the Hilt entry-point annotation, the nullable annotation on onCreate, the handle type of the auto-scroll task and its cancel call, and the activity-result contract used for the login launcher. Readers can't tell what these are, and tooling can't resolve them. The activity should use the real library types and methods, consistent with the other screens being cleaned up the same way, so it reads clearly and compiles against the actual dependencies.

Right now StoreActivity is annotated with u3ba.u141d_2 and extends Hilt_StoreActivity, which tells me that annotation is Hilt's AndroidEntryPoint. The auto-scroll field is typed u37a_2, and stopAutoScroll calls ms_ι() on it. In WechatPayQrCodeDialog the same u37a_2 type gets an ms_ʼ() check before ms_ι(), which is how an RxJava Disposable is used with isDisposed and dispose. onCreate takes a Bundle marked @u1540_2, which elsewhere sits in the slot for androidx Nullable. The login launcher is built from ufe73.u141d_2.u2d1_2 and hands back a result to onLoginResult, which matches StartActivityForResult. None of these names says what it is.

I'm switching each one to its real counterpart: io.reactivex.disposables.Disposable, androidx.annotation.Nullable, dagger.hilt.android.AndroidEntryPoint written fully qualified on the class, and ActivityResultContracts.StartActivityForResult written fully qualified as well. I keep the fully qualified forms where they are only used once so the import block stays small. The mapping has to match what the sibling files use so the whole set of screens agrees. Behaviour shouldn't move at all. stopAutoScroll still does nothing when the field is null and disposes it otherwise. Unlike the dialog it doesn't check isDisposed first, and I'll leave that as it is.

Other places that still use the old names should probably get the same treatment, and that needs a look. To check it, the project must compile with the real RxJava and androidx dependencies on the classpath. Hilt must still generate Hilt_StoreActivity, the login flow must still reach onLoginResult, and leaving the page must stop the auto-scroll.